Several methods in BaseFragment hold a value in a throwaway local variable only to pass it on or return it. The misspelled belance in the price formatter is one example. This clutters small helpers and trips lint warnings. The code should read directly, with behavior unchanged.

In BaseFragment, showProgress() with no arguments stores the loading message in a local msg and then hands it to showProgress(String). The price formatter copies price into a local double named belance before calling DecimalFormat.format on it. Neither variable adds meaning, and belance is misspelled. I'll pass the literal straight to the overload and format price directly. The same pattern turns up in IPUtils.getIP, BaseActivity.parse and UPrefrence, where a local is assigned and returned right away, so those get inlined in the same pass.

The outcome must stay the same. The price branches are untouched: "###,###.00" for positive values and "0" for zero or below. If price is not already a double, the old assignment widened it implicitly, and format now takes it directly, which probably gives the same result. That is worth confirming against the method's parameter type. A test should pin the output for 1234, 0.5, 0 and a negative value, plus the default loading message.